Entity no longer builds, because the shared canvas fields it reads were renamed. The stun sound table is now reached under a different name, and so is the value that switches on the debug outline around entities. Entity needs to follow these names so that stunned entities still play their sound and the outline still draws.

Entity reads two static fields on RecipeCanvas. In setStunned it passes RecipeCanvas.soundNames[1] to playSound with argument 2, then stores the clock as startTime and clears hurt. In draw, after sprite.draw, it draws a black frame at ox, oy with the position's width and height whenever RecipeCanvas.debugFlag is not 0. Other classes that touch RecipeCanvas are moving to new names as well: spriteLoader becomes imageCache and canvasWidth becomes bufferWidth. The old names Entity uses have probably been renamed too, and that breaks this file.

The fix is to point at the new names, soundFiles and startMode, and leave the logic alone. Index 1, volume 2 and the non-zero check stay exactly as they are. I still need to confirm that startMode really is the same switch that debugFlag was, with 0 meaning the outline is off, and that soundFiles keeps the same order. A quick check should confirm two things: a stun still plays the same clip, and frames appear only when the mode is non-zero.